The action classes are full of redundant casts. Almost every read of `csObjects.iterator().next()` is cast to `SyneNiaObject` before `getType()` is called or before it is passed to the portal manager, and a few other casts already match the declared type. These casts add noise, raise IDE warnings and can hide real type mismatches. The action code should read cleanly, with only the casts that are actually needed. Behaviour must stay exactly as it is.

In UnpublishFromPortalActionImpl, the current code wraps `csObjects.iterator().next()` in `(SyneNiaObject)` in four places. Two are calls to `portalManager.getPortalsToWhichApiIsPublished`, one is the `isApiPublishedToAtleastOnePortal` call inside the single-object check, and there is also the lookup of the `SyneNiaRegistryObjectType`. Since `csObjects` is probably a generically typed collection of `SyneNiaObject` on `CSOActionImpl`, the element already has the static type the calls expect, so the cast does nothing. I drop it and call `getType()` directly on `next()`. I keep the downcast to `SyneNiaRegistryObjectType`, because `getType()` returns a wider type and that cast is still needed. I should confirm the declared element type of `csObjects` and the parameter types of the portal manager methods. If either is raw or wider, removing the cast would not compile. This is a better fix than suppressing warnings, because the types already line up.

The same pattern appears in MergeUnpublishActionImpl, ConsumeAPIActionImpl, PublishActionImpl, ManageRuntimePolicyActionImpl and LegacyPortalPublishActionImpl. Those files also carry a few other no-op casts: one on `asset`, the `Collection<SyneNiaObjectAttribute>` casts on `getAttributes()`, and the one on `getResourceAccessManager()`. I clean those up in the same pass and drop any `SyneNiaObject` import that becomes unused. The control flow stays the same. The size-equals-one checks and the else branches to `getRegisteredApiPortals` are untouched, and an empty selection reaching `next()` still throws as before. A test only needs to confirm compilation and that `isAllowed` and portal lookups give the same results for zero, one and several selected objects.